The media tracker still publishes what's playing through our own cell types: MutableStateCell and ReadonlyStateCell for the current metadata, PlaybackActions for the offered controls, and a homegrown FailureResult and EmptyItems for failed lookups. Everything else around it now speaks Kotlin coroutines and the standard collections, so consumers have to adapt or wrap these types to observe the now-playing state. The tracker should expose its state as a standard observable state flow and its controls as a plain set, so other components can use them directly. Behaviour must not change: the same fallbacks on failure and the same controls for the same action bits.

Right now MediaControllerTracker holds metadataSink as a MutableStateCell and exposes state as a ReadonlyStateCell. updateMetadata pushes each new metadata object through status.updateState(null, metadata). The controls are collected into a PlaybackActions from the PlaybackState action bits and then finalized through Animation2.build, whose name is unclear. Failures from registering the listener, from getActiveSessions and from resolving the app label are wrapped by ResultUtils.createFailure and then checked with instanceof FailureResult. A failed registration becomes false, a failed session query becomes EmptyItems.INSTANCE, and a failed label lookup falls back to the package name.

The problem is only the types. Callers want a StateFlow they can collect and a java.util.Set of PlaybackCommand. My plan is to swap each custom type for its Kotlin runtime equivalent: MutableStateFlow and StateFlow for the fields, setValue in place of updateState(null, ...), a SetBuilder built with build() for the controls, kotlin.Result.Failure for the failure checks, and kotlin.collections.EmptyList.INSTANCE for the empty session list. I will keep the existing try/catch and instanceof structure instead of rewriting it into something more idiomatic. That keeps the fallbacks plain to see and avoids touching the action-bit logic. One thing still needs a look: the metadata's controls field has to accept a Set, which probably means changing the metadata class too.

The failure check only works if ResultUtils.createFailure really produces a kotlin.Result.Failure. If it still returns the old FailureResult, every instanceof check would be false, and the raw failure object would be cast to Boolean, List or String and throw. So I have to confirm that helper, or change it in step. Where metadataSink and state get built matters too. They are probably the same object seen through two views, and the constructor and anything that reads state must move to the flow types.

Edge cases stay as they are. With no PlaybackState, actions is 0 and the set is empty. The comment's example of 516 still yields PLAY and PAUSE. A null controller takes the early branch before any of this. A StateFlow drops a new value that equals the current one. If the old cell always notified, observers might see fewer updates when the metadata compares equal, so I should check how equals is defined on the metadata class.

Tests should pin down a few things. Action bits must map to the same set of commands, for example 516 giving PLAY and PAUSE, 256 giving SEEK, and 0 giving an empty set. A getActiveSessions that throws should clear the active controller and publish null through the state flow. A label lookup that throws should give the package name as appName. A failed listener registration should leave listenerRegistered false. The flow's value after updateMetadata should be the metadata just built.